The storage handler's log lines and argument parsing are hard to test. The raw-message logging filter, the "getItem/setItem/deleteItem invoked" messages and the Tink initialization failure message are all built inline, inside lambdas passed to the transport, the request channel or the logger. The three argument parsers are private. A unit test cannot check the exact text or the parsing behaviour without running the full register flow. I want each of these reachable and checkable on its own, the way the other setup handlers are going, with log text and behaviour unchanged.

Right now the storage handler's register flow subscribes to the transport with an anonymous lambda. For setItem, getItem and deleteItem it logs a "[DEBUG-STORAGE] RAW message received" line with the type, argsSize and session. The three RequestChannel handlers each build their "[Handler] ... invoked" string inline. Each string uses redactKey on the key, and the setItem one also includes the length of the data. The Tink init catch block builds its failure string inline too. The parsers parseGetStorageItemArgs, parseSetStorageItemArgs and parseDeleteStorageItemArgs are private. The only way to test them is to send a message through a transport, which drags in the whole channel machinery.

The need is testability and consistency. The keychain, downloadFile and manifest handlers are being reshaped the same way: message text comes from named functions and parsers are exposed as function references. Doing the storage handler to match keeps the handlers uniform. I follow the existing pattern in this file, where deleteSuccessMessage already exists as a @JvmStatic string builder in the same region. So I add @JvmStatic functions next to it. One builds the Tink failure text from the exception. One builds the raw-message summary. One is the subscriber body that applies the type filter. The other three build the per-operation invoked messages.

I considered moving only the strings and leaving the type filter inside the subscribe lambda. But the filter is the one bit of real logic in that subscriber. Pulling the whole body into a function taking a Message lets a test call it directly with each type and with an unrelated type. The subscriber then reduces to a one-line delegation. For the parsers I simply drop private and mark them @JvmStatic. They are already named functions passed as ::references, so nothing about the call sites changes.

Edge cases to keep intact come from the parser comments. An empty list throws "Invalid args: empty". A first element that is not a JSON object makes jsonObject throw. Extra elements are ignored. The raw summary uses message.args?.size, so a null args list prints "null" rather than failing, and I keep that safe call. The redaction must still go through redactKey in every invoked message so keys are never logged raw. The Tink catch still calls printStackTrace and still leaves aead null. Only the message text moves.

All the Logger calls keep their lambda form and pass the builder call inside the braces. Strings are still built only when debug logging is on. The Message, GetStorageItemArgs, SetStorageItemArgs and DeleteStorageItemArgs types are probably already imported or in the same package here. Message may need an import, as it did in the keychain handler, so I check that. Making the parsers public also means the argument data classes must be at least as visible as the functions. That needs a look if any of them is private or internal.

Tests should pin down the exact text of each builder. That covers the Tink message with a given exception message, the raw summary with a null and a non-null args list, and each invoked message with redaction applied and, for setItem, the data length. The tests should also check that logStorageMessage logs for the three storage types and not for others. For the parsers, a valid object decodes, an empty list throws with "Invalid args: empty", a non-object first element throws, and trailing elements are ignored.